GetSocialNotificationDirectionUseCase, like many other use cases, mappers and analytics classes across the modules, cannot be supplied by the dependency injection graph. Each one has to be built and passed in by hand. These classes should be injectable directly, so consumers can simply request them and the manual wiring can go away.

GetSocialNotificationDirectionUseCase currently has only the implicit no-arg constructor. So Dagger or Hilt cannot create it unless some module provides it explicitly. The same is true of the sibling GetTradingNotificationDirectionUseCase and of classes like MapToPerson, LoginToXapi, PagerFactory and DeeplinkRepository. The last two already carry @Singleton, but with no injectable constructor that scope only has an effect through a provider. I could keep writing @Provides methods for every class. Constructor injection is simpler, though: annotating the constructor with @Inject and importing javax.inject.Inject lets the graph build the class, including the internal ones. The class bodies and what they do stay exactly as they are.

I still need to check the modules. Any existing @Provides or @Binds for these types should probably be removed or turned into interface bindings, so nothing is bound twice. Classes with parameters, like HMacFacade needing a Mac, will need that dependency available in the graph. A test that builds the component and resolves this use case would confirm the wiring works.